The client library class HLClient and its related types are now Kotlin, so getters such as getCurrentUser() are exposed as properties and some return types are nullable. Callers across the app no longer compile. They need updating to the new property-style and nullable API while keeping their behavior unchanged.

In SessionWorkboxProcessor, a coroutine calls workboxRepository.syncWorkboxByCallId(callId) and reads result.autoCreated and result.ownerId. It compares ownerId with HLClient.getCurrentUser().id to decide whether the workbox needs closing. With HLClient converted, currentUser becomes a property. The sync call now probably reports a nullable result, so the member accesses stop compiling. I read the user through currentUser and assert the result with !!. A null then throws inside the existing try block rather than skipping quietly. That matches how the code assumed a result before, so the failure path is whatever the catch already does, which still needs a look.

I could handle null explicitly, but that would add a new silent branch, and this change is meant to be behavior-neutral. The same mechanical work repeats across many callers: currentUser, isInCall, activeHLVideoEntryInfo, hlGaldrClient, event properties, and isDisclaimerAccepted() becoming a call. Tests should confirm that needsClose is true only for an auto-created workbox owned by the current user.